The fast-buy screen's bundle packets (buy, create, edit, delete, list) are still written against the old message classes, so they no longer fit the client's current packet layer and are probably never registered. Buying, creating, editing and deleting bundles from the fast-buy screen should work again, sending exactly the same data to the server as before.

FastBuyBundleBuyMessage extends BaseMessage, writes its bundle name with ByteBufHelper.writeString, reports MessageType.FAST_BUY_BUNDLE_BUY, and overrides a void read(ByteBuf) that throws plus a decode(ByteBuf) that returns this. The client's packet layer now uses AbstractPacket, PacketIo and PacketType, and the method roles are the other way round. decode is the void hook and read returns the packet. So I move the class onto AbstractPacket and switch create() to return that type. The throwing body goes to decode and the return-this body goes to read, so the outbound-only behaviour stays the same.

The wire format must not change. Only the string helper changes to PacketIo.writeString. The field order and the int-prefixed id list stay exactly as they are. The delete, edit, create and list messages get the same treatment. The list message's parsing moves into read, with PacketIo.readString. ClientMod then registers buy, create, delete and edit on the "screens" registry at pre-init. A test should encode a buy message and check the bytes: the name string, then the id count, then each id. It should also check that read returns the same instance and that decode still throws.